After the memory-clean shortcut screen has been used and closed, it seems to stay subscribed to the app memory monitor. A later scan, started by anything else in the app, can then stop background processes on behalf of a screen the user has already left. That is unexpected and harmful: apps get killed with no visible cause. Once the shortcut screen is destroyed, a later memory scan should stop nothing on its behalf. The existing shortcut test should also prove this, not only the freed-memory result.

Today the pinned-shortcut test builds MemoryCleanShortcutActivity with the launcher's intent and source bounds. It calls setup() and keeps only the activity. It then waits for the card in card_wrap, checks its content text, clicks it, and checks that the result screen shows the freed memory. Nothing covers what happens after the screen goes away. I suspect the activity's listener on AppMemoryMonitor outlives it: when a new scan reports, a stale callback runs the clean path and stops processes. The fix probably belongs in the activity's teardown, which should unregister or disarm whatever it hooked into the monitor. The exact hook still needs a look.

To pin this down, I keep the ActivityController instead of throwing it away after get(). Then I can take the activity through pause, stop and destroy the way the system would, rather than just dropping the reference. After destroy, I clear ProcessMemory.killed so the kills from the earlier, intended clean don't count. Then I start AppMemoryMonitor again myself, as some other part of the app might. The scan may finish on another thread, so one idle of the main looper isn't enough. I loop 50 times, sleeping 10 ms and then idling the main looper for 100 ms each time, so any late callback gets its chance to run.

The assertion is that the killed list stays empty. I use its toString as the failure message so a regression shows which processes were stopped. I need imports for ActivityController and AppMemoryMonitor. The rest of the test, including the wait on the card and the result check, stays as it is.